Across the enum types that implement MyEnumerator, such as TSSGenerator, the static lookup methods copy the lookup result into a local variable and then immediately return it. This adds noise and trips "unnecessary local variable" static-analysis warnings. The lookups should read directly, with the same behaviour.

In TSSGenerator, each of the three static lookups (get by literal, getByName, get by int value) asks MY_ENUMERATOR_CLASS for the matching constant. It stores that constant in a local named result and returns it on the next line. The local does no conversion, null check or logging, so it is pure ceremony. The same pattern repeats in the sibling enums, including Severity, BusType, Encoding, AuthRole, Direction and the others, so I will fix them all in one pass rather than leave an inconsistent mix.

The fix is to return the delegate call directly in each method. Signatures, parameter modifiers such as final, and whatever MY_ENUMERATOR_CLASS returns for unknown inputs, null or otherwise, stay exactly as they are. getEnumeratorClass is untouched. No callers need changes. Existing tests of the lookups by literal, name and value are enough to confirm nothing moved. At most, I would add a check that an unmatched input still gives the same result as before.